The row holder class inside ApkManageAdapter is named apkViewHolder, which starts with a lowercase letter. Java convention is that class names start with an uppercase letter. The name should follow that convention so it reads as a type, matching the naming cleanup underway in the other list adapters. The row behaviour itself should stay exactly as it is.

ApkManageAdapter declares a protected inner class, apkViewHolder, that holds the icon, name, package name and checkbox views for each row. The class name starts lowercase, so at a glance it looks like a field or local variable instead of a type. That clashes with Java naming convention and with the other adapters that are being tidied up in the same pass, such as FontChoiceAdapter, where vague names like listContainer and app are being given clearer ones. I will rename the class to ApkViewHolder. The constructor has to be renamed with it.

Two places inside the adapter refer to the class and need updating. One is onCreateViewHolder, which constructs the holder. The other is onBindViewHolder, which casts the incoming holder before calling bindViewHolder(position). Because the class is protected, code elsewhere in the package or in subclasses could also refer to it, so I still need to search the project for apkViewHolder. Nothing about inflation, binding or the checkbox listener changes. A compile check, plus a quick check that the list still binds its rows, covers this.